Pressing abort on the connection progress dialog does not reliably end the background wait. The waiting loop may not see the cancel set on the UI thread, and even when it does, it still runs one more connection check and reports a result. Abort should stop the wait with no further outcome.

In ConnectionProgressDialogTask, the `canceled` field is set from the abort button on the UI thread and read by the waiting loop on the background thread. It is a plain boolean, so the background thread has no guarantee of seeing the write. Also, after `wait(interval)` returns and `secondsWaited` is incremented, the loop goes straight to `areDevicesConnected()` and sets `done`, so a cancel that arrives during the wait is followed by another check. That check can fire listener callbacks from the background thread.

I'll make `canceled` volatile, and right after the wait I'll check it and `continue`, so the loop condition ends the loop with no other outcome. I'm probably assuming the loop condition tests `canceled`, and I still need to confirm that. I could recheck `canceled` only inside `areDevicesConnected()`, but skipping the check entirely is simpler. The listener's `failureDialogActive` gets the same volatile treatment plus a recheck in the posted runnable. A test should cancel mid-wait and assert that no connection check or callback follows.